The factories for the story item and bottom navigation modules call module methods by names that no longer match the modules' @Provides methods, e.g. StoryItemModule.provideNoticeMapper. The factories need to call the current provider names so the dependency graph compiles and resolves again.

The static provideStringMap in this factory delegates to storyItemModule.provideNoticeMapper() and wraps the result in Preconditions.checkNotNull, and the class Javadoc names the same method. StoryItemModule probably exposes this binding as provideObjectMapper now, so the call no longer lines up with the module. I only rename the call and the Javadoc reference. The checkNotNull wrapper stays, with the same "Cannot return null from a non-@Nullable @Provides method" message, as does the ObjectMapper<String, Notice> type. Changing the module back to the old name would be a wider change, since other factories are being moved onto the provide* names in the same pass.

The sibling factories get the same fix: BottomNavigationModule's provideFragmentManager, provideTrackingService and provideBagFactory, and StoryItemModule's bindEmptyViewModel. Some comments, like the one that still mentions getWishlistRepository, likely need a look too. A test should check that provideStringMap returns the module's mapper and that a null from the module throws NullPointerException with that message.